The app logs through an in-house helper, app.log.Logger, using methods such as info, debug, error, log and print. Push handling in GeTuiIntentService, HTTP logging, the token interceptor, base activities, adapters and presenters all call into it. We want every part of the app to log through the Orhanobut Logger library instead. One consistent, widely used logger is easier to configure and to read in logcat than a custom wrapper. What gets logged and where it is logged should not change. Only the logging backend and the level names should change.

Right now GeTuiIntentService imports app.log.Logger and calls Logger.info in several places. It logs a null payload, the decoded payload together with its appid, taskid, messageid, pkg and cid, command results, and notification arrival and click. It also calls Logger.debug when a client id is received. Other classes use the same helper with other verbs. HttpLogger and the callbacks use info and log, TokenInterceptor uses error, and FeedbackActivity uses print. The task is to move all of them to com.orhanobut.logger.Logger, which has the Android-style methods i, d, e, v.

I'm mapping each old method to the level that reads closest. info becomes i, debug becomes d and error becomes e. The generic log used for activity names and JSON dumps becomes d. print, which FeedbackActivity uses for the raw response body, becomes v. I keep the message strings and concatenations exactly as they are, so the logcat content stays recognisable. That includes the "\n"-separated field layout in the push callbacks and the "HTTP:" prefix in HttpLogger. In GeTuiIntentService this is a pure swap: the import and the call names change, and the payload null check, the decoding and the JSON handling stay untouched.

I could keep app.log.Logger as a thin facade that forwards to Orhanobut. That would avoid touching every call site. But then we would keep a second logging API that nobody needs, and call sites would still use nonstandard verbs. Replacing the imports directly is mechanical and leaves one API. The class name is still Logger, so within each file only the import line and the method names change.

There are some edge cases. Orhanobut's methods take a format string plus varargs, so a message containing a literal '%' could be treated as a format specifier. This matters most for payload and HTTP bodies, where user content or URL-encoded text is likely. This needs a check, and those calls may need to pass the content as an argument rather than as the format. Orhanobut also does nothing until an adapter is registered with Logger.addLogAdapter. The application class probably has to register an AndroidLogAdapter early, before push callbacks or activities log anything. Otherwise the output silently disappears. The Gradle dependency on com.orhanobut:logger has to be added. Once no references are left, the old app.log package can probably be deleted. That needs a project-wide search to confirm.

To test, the build should compile with no remaining app.log.Logger imports. A simple check is that no source file imports app.log. A manual run should show the GeTui onReceiveClientId and onReceiveMessageData entries, plus the HTTP lines from the OkHttp interceptor, in logcat at the expected levels. A unit test could install a capturing LogAdapter. It would confirm that HttpLogger.log emits an info-level entry prefixed "HTTP:", and that a message containing '%' is logged without throwing.